Several import and qualifier dialog classes store a value in a local variable and then read it exactly once on the next line. This happens with exception messages, UUID strings, text field contents, looked-up DOM elements and return values. The extra names make methods longer and suggest the values are reused, which misleads readers and review tools. The code should pass these values straight to where they are used, with no change in behaviour: the same trace output, the same XMI attributes, the same text field contents and the same return values.

In the screen import panel I keep finding the same pattern. The exception handler around MATScreenIdentify.initialize puts ex.getMessage() into eMsg only to hand it to logNamedTrace. The message and transaction builders put a new UUID string into uui before setting xmi.uuid. The simple-type replacement code pulls stypes.item(0) into sref. The attribute loop copies a looked-up element into sourceElement and then aliases it as destatt. processNext stores super.processNext() in mqDialogReturn and returns it. None of these locals is read a second time, so they add lines and nothing else.

Each one can be inlined as is. I want to check that inlining never moves an evaluation past a side effect. In the exception handler, scrIdent.initPS() and the cursor reset still run before the message is read, and getMessage should not depend on those calls. Each UUID is still created once per entity. Inside the replaceChild call the reference is still built before the placeholder is replaced. In the attribute loop, destatt keeps its name because setAttribute uses it right away. Keeping that one local is cleaner than writing the lookup and the setAttribute call as one long expression.

The screen text field has an odd line that wraps getText() in new String and then sets the result back on the same field. Writing that as one nested call keeps the exact behaviour, including the needless copy. It is tempting to delete the line outright, since setting a field to its own text does nothing useful here. I leave that for a separate decision, because setText can fire document events and this change should stay a pure inlining. The same goes for the empty-stypes case: the placeholder is still replaced only when getLength() is greater than zero, so the existing comment about leaving it in place stays true.

The same cleanup belongs in the sibling files. In the qualifier panel, the length and offset fields both use String.valueOf(0) through a local called num, and resetNumQualf builds a count string before setting it on ivjNumQualf. In GenerateMessageQualifierDialog, the MRTypeMember loop casts each item into step before calling addMsgMember. Doing all of them at once keeps the style consistent across the feature. I will also look for other single-use locals of this kind in these classes.

Nothing here is meant to change behaviour, so the tests should confirm that outputs stay the same. Importing a screen should still produce MRMessage and MRTransaction entities, each with a distinct non-empty xmi.uuid. A project with simple types should still get its placeholder replaced by a reference to the first one, and a project without them should keep the placeholder. A failed initialize should still log the exception message under the same trace name. The length and offset fields should start at "0", and the qualifier count label should match the number of chosen fields.